Logging across the SDK is inconsistent. The same logger is called through differently named methods: a levelless log in some classes, info or debug in others, with and without a tag or a lazy message. It is hard to tell which calls are debug noise and which are informational, and hard to filter or route output by level. I want every call site on one short, level-named vocabulary in the style of Android's Log (debug and info), with message text unchanged. The product-details repository's tracing should come out clearly at debug level.

In ProductDetailsRepository every diagnostic goes through logger.log. That covers the identifier lists at the start of the product lookup, the remaining and fetched product lists, and the per-type loop marker "getProductDetails - loop $type". It also covers unknown product ids, the wall-time summaries, the "updateProductDetails - start" and "done" markers, the type and id dumps in saveProductDetails, and the e.toString() calls in the two catch blocks. None of these says what level it is. Elsewhere the same logger family is called as info in InAppPurchaseManager, debug in BillingQueryClient, log with a tag in AdvertisingRepository, and info with a lambda in trackOnlineAppStore. So one concept has three spellings.

The root cause is that the logging API grew overlapping entry points. Levelless log is the worst of them, because a reader or a log filter cannot tell whether "fetched = ..." is meant as debug tracing or something more important. I'm moving to short level-named methods, debug and info in the Android Log style, so every call site states its level in the same few characters.

For this file I'm mapping every logger.log call to debug. The content is tracing: id lists, loop markers, timings, cache dumps. It only matters when chasing a product-lookup problem. The two catch blocks are tempting to promote to a warning or error level. But log probably behaved like debug before, and changing severity here would quietly change what shows up in release output, so I keep them at debug and leave any re-levelling for a separate decision. The message strings stay exactly as they are, including "fetchProductDetailsPerType - products = ..." and the wallTime lines. Anyone grepping logs should see no difference apart from the level.

The other call shapes need equivalents, not just the plain-string form. AdvertisingRepository passes LOG_TAG as a first argument, so the debug method needs a tag-plus-message overload. trackOnlineAppStore's actionLogger uses a lambda so the joined opportunity string is only built when logging is on, so info needs a lazy overload too, or the string is built eagerly. In InAppPurchaseManager the info calls stay info-level, just renamed. BillingQueryClient's debug calls become the short debug form. ManifestFetcher's "Failed to load a manifest" messages, which use log today, follow the same log-to-debug rule, including the case where the message is null and the string "null" is logged.

Beyond these call sites, the logger interface or class itself has to offer the new names. Any implementation, wrapper or test fake of it has to be updated as well. Every remaining caller of log, info and debug across the project still needs a look so nothing is left on the old names. I'll probably drop the old methods rather than keep them as aliases, because keeping both would bring back the inconsistency this is meant to remove. If the logger type is exposed to integrators, that removal needs checking first.

For tests, a recording fake logger can assert that fetchAndCacheProductDetails emits its loop and wallTime messages at debug level with unchanged text. It can also assert that fetchProductDetailsPerType's exception path logs e.toString() at debug and still returns null. For filterItems, the "load - ..." messages should arrive at info. The lazy overload should be pinned so its lambda is not evaluated when that level is disabled. The project also has to compile with the old method names gone.